In the preferred-bookmakers onboarding screen, the private check that decides whether every preferred bookmaker code belongs to an authorised bookmaker is named as if it detected missing authorised bookmakers. Its behaviour is right, but the name says the opposite of what it returns. That misleads anyone reading the gating logic or its comments. The name should match the behaviour, and nothing else should change.

The `canProceed` getter returns true when the list is loaded and either `hasNonAuthSelection` holds or `hasMissingAuthBookmakers()` returns true. The comment above that helper says it is true when every preferred code belongs to an authorised bookmaker. It also returns false early when `authBookmakers` is empty, even though `none()` over the codes would otherwise give true. So the function answers "are all preferred ones authorised". The name suggests "some are missing", which reads as the inverse inside `canProceed`. It invites someone to "fix" the condition by negating it. Renaming it to `allPreferredAuthorised` makes the guard read as it behaves.

This is only a rename. Inverting the logic to fit the old name would change behaviour, so I'm not doing that. The function is private, so its callers are `canProceed` and the comment in the observer that notes a null list empties both lists and makes the check false. That comment needs the new name too. Any test should pin the existing outcomes. An empty `authBookmakers` gives false. Every preferred code being authorised gives true. Otherwise the result is false. `canProceed` should give the same results as before.